The generated message classes, including the string-list message, still decode through the old reader and wire-format helper types, while the rest of the decoding code is moving to a single input type and one shared helper. I want every message to parse from that same input, so that all messages decode the same way and can be unit-tested from raw protobuf bytes.

Right now `ProtoStringListMessage.mergeFrom` takes a `ProtoReader`. It gets its empty default for `names` and the count for repeated field 3 (tag 26) from `ProtoWireFormat`. The parsing logic is fine. It reads tags until 0, handles the scalar fields, and appends new strings to `names`, treating a null array as length 0. The only problem is the types it depends on. I'll swap the parameter to `ProtoInput` and point the empty array and `getRepeatedFieldArrayLength` at `ProtoUtil`. I won't add an adapter around the old reader, because that would keep two decoding paths alive. `ProtoNestedMessage` and `ProtoIntBoolMessage` need the same swap, and probably the other message classes do too. After that, whatever still refers to `ProtoReader` or `ProtoWireFormat` needs a look.

The tests should build their input with a real `CodedOutputStream`. For this class, they should check that strings for field 3 from two separate `mergeFrom` calls end up concatenated in order. They should also check what the enum-like fields 1 and 2 keep when repeated values arrive. In my expected input, the second value of each is probably rejected by the existing range checks, so `mode` should stay 1 and `level` should stay 8.